The shapefile import settings screen and the file browser each use their own wrapper types for folders and files, and the names differ from place to place (FileEntry, DocumentEntry, a_2). File and folder access should go through AndroidX's standard DocumentFile everywhere. This keeps the code readable and consistent across screens.

In ACT_instellingen_inlezen_shp, the code turns the chosen URI's path into a File and takes its parent folder. It wraps that folder with FileEntry.fromFile and calls listFiles on it, probably to find the ".prj" file that sits next to the ".shp". DocumentFile has the same pair of calls, fromFile and listFiles. So I can swap the import and the two declared types and leave the logic alone. The way the last four characters are replaced, and the exception for names shorter than four characters, stay as they are.

This only holds together if the other users change too. ACT_bestandenverkenner moves to fromTreeUri, getName, createDirectory and listFiles. MultiTaskRunnable and ColumnHeaderUiTask now cast their argument to DocumentFile[], so whatever passes those arrays has to send DocumentFile too. The rest of this file still needs a check for any calls on the listed entries that DocumentFile names differently. A test should pin down that the matching ".prj" is still found among the sibling files.